PlayerControlView exposes its settings-button and playback-speed actions as static helpers that take the view as an argument, which reads awkwardly at every call site. Callers, tests included, should be able to call these directly on the control view instance.

Today the tests call PlayerControlView.setPlaybackSpeed(view, 1.4f) and PlayerControlView.onSettingButtonClicked(activity.binding.control). These are static helpers whose first argument is the view they act on. The same pattern turns up in ItemClickListener, ActionClickListener, MultiClickListener and ActionsTest. Since the behaviour belongs to the view, I'm making these instance methods, so callers write view.setPlaybackSpeed(1.4f) and control.onSettingButtonClicked(). I'm not keeping the static forms as thin wrappers, because that would leave two ways to do the same thing. Other files still need a look for any remaining static callers.

The behaviour must stay exactly the same. In ControlsTest, setting 1.4f and then picking row 5 in the speed adapter should still give a speed of 1.4f. Opening the settings via the control in episodeRowResolvesAndStarts should still let the episode row resolve and start. Those existing assertions are what should pin this down, so no new test logic is needed, only the updated calls.